The match-favourites store keeps each favourite as a generic three-slot counter object, so its meaning lives only in comments and habit: "first" is the match id, "second" is the start time, and "third" is the type, where 0 means favourite and 1 means removed. This makes loading, saving, the one-week purge and the favourite checks hard to read and easy to get wrong. A local flag in the favourite check is also named as if it were about removal. The wanted result is the same behaviour and the same stored JSON, with code that says what each value means.

Right now the manager keeps a HashMap from match id to a Counters object. That object is used in every path that touches a match favourite. Loading reads "match", "start" and "type" from JSON into first, second and third. Saving writes them back under the same keys. addMatch creates an entry, or on an existing one updates only third. removeMatch sets third to 1 and then drops the entry. The day-range removal does the same, and the two purge loops compare second against a one-week cutoff of 604800 seconds. Every reader has to keep the slot-to-meaning mapping in their head, and the comments exist only to restate it.

The root cause is reuse. Counters is a generic holder that happens to have three slots, so it got borrowed for a record it was never named for. Adding more comments would not stop the next mix-up of second and third. The variable inFavoritesByRemoval in isIncludedInFavorites makes it worse: it is true when the match's own entry has type 0, which is the favourite case. So the name says the opposite of what the flag means.

I want a small package-private class with three named fields: matchId, startTime and type. Its doc should say that startTime is in epoch seconds and that type is 0 for favourite and 1 for removed. I also considered keeping Counters and wrapping it in accessor methods. That would still leave the generic type in the map signature and in getMatchEntry, and Counters is probably used elsewhere with other meanings, so I leave it alone. Constants for 0 and 1 would be a fair next step, but I keep this change a pure rename so that behaviour stays easy to check.

The behaviour must not move. The JSON keys stay "match", "start" and "type", so existing saved favourites still load. Saving still takes the "match" value from the entry's own id, not from the map key, and loading still lets the last entry win when an id repeats. addMatch must still keep the original start time on an existing entry. Both removal paths must still set type to 1 before taking the entry out, and the day-range path still goes through the iterator so it avoids a ConcurrentModificationException. The purge comparisons keep <= against the same cutoffs. The new fields are ints, so I need to check that the values stored before, from getInt and from match.start_date, fit without a narrowing cast.

getMatchEntry is package-visible and now returns the new type. Any caller in the same package that reads first, second or third needs updating, and I still need to search for those. Since the class is not public, code outside the package cannot depend on it. I rename inFavoritesByRemoval to inFavoritesByMatch and keep the return expression the same.

A test should round-trip a few favourites through save and load and confirm the ids, start times and types survive under the same JSON keys. It should check that isIncludedInFavorites is true for a type-0 entry and false once the match is removed, unless a team or competition qualifies it. It should confirm that calling addMatch twice keeps the first start time and takes the second type. Finally, it should check that the purge drops an entry exactly at the one-week boundary and keeps one just inside it.